The shopping cart screen misbehaves in three places. If the VIP info request fails, has no network, or returns no info, the cart list is never loaded, so the user sees an empty cart. After changing an item's colour or size, the row updates locally even when the server rejects the change, and prices and totals are not refreshed to match the server cart. In delete mode, ticking an item recalculates the submit bar and coupon info, which should only happen in normal mode. The cart should always load, reflect only changes the server accepted, and keep delete mode selection separate from checkout totals.

Right now the VIP info callback calls getList only when jsonStr is non-null, parses to a non-null BaseObjJson, and json.info is non-null. noNetwork and onFailure are empty. So any failure or a response without info leaves the cart unloaded. The fix is to always call getList on the UI thread. When info is present, I set vipInfo first, as the existing comment requires, so that hasVip sees it when totals are computed. When the request fails, I still call getList, and vipInfo keeps whatever value it had. noNetwork can delegate to onFailure(null) to avoid repeating the runOnUiThread block. The json variable has to be final or effectively final for the inner Runnable. I keep parsing on the callback thread and move only the state change and reload onto the UI thread.

In the spec-change callback, onResponse goes straight to updating cartItem (colour, max_number from goodColor.stock and so on) without looking at the result. I check that jsonStr is non-null and that its rcode is 1. Otherwise, or on a JSONException, I return without touching the item. I'm assuming rcode 1 means success, as the JSON handling elsewhere probably does; that needs a quick look. After the local update I call getList. The server may reprice the item or merge it with an existing line, so reloading the cart is simpler and more reliable than recomputing prices by hand. The local update still gives immediate feedback until the reload finishes.

In the checkbox branch of the item-child click handler, isChecked toggles and the adapter refreshes in both modes. But updateSubmitUI and updateCouponInfo describe the checkout state, so I guard them with !inDeleteMode. I should check that leaving delete mode recalculates those views. Otherwise they could go stale after the user toggles items while deleting.

Tests should cover these cases. A VIP request that fails, has no network, or returns null info still produces a getList call. A successful VIP response sets vipInfo before getList runs. A spec change with a non-1 rcode or malformed JSON leaves the item unchanged and does not reload. A successful change triggers getList. Toggling a checkbox in delete mode does not call updateSubmitUI or updateCouponInfo.